When a user long-presses an entry in a content profiles list, the context menu is built from the entry's row position rather than from the profile it represents. If the row order or the adapter contents differ from what callers expect, menu actions can end up targeting the wrong profile. The context menu should be tied to the profile the user actually pressed.

Today onCreateContextMenu reads info.position from the AdapterContextMenuInfo and passes that row index to populateContextMenu, using -1 when the menu info does not come from an adapter view. A position is only meaningful against the adapter's current ordering, so any code that later resolves it to a profile depends on that ordering staying put. The adapter already supplies a stable row id in info.id, which probably matches the profile's identifier, so I'll pass that instead and keep -1 as the fallback. I need to confirm the adapter's getItemId really returns the profile id and not just the position.

The value becomes a long, so populateContextMenu's signature has to change, along with every subclass override, since the class is abstract. The subclasses probably also need to drop any position-to-profile lookups. A test should long-press a row whose position differs from its profile id and check that the menu acts on the pressed profile. It should also check the -1 case.